The ad log reporter still uses the old request-parameter and lookup API, so it no longer matches the rest of the ad code, which has moved to a newer model. Its dedupe-and-log path and the ad-request report entry point need to use the current fields, the current lookup and the current ad config type. Otherwise the reporter falls out of step with the config client and the loaders and stops fitting the shared model.

Right now the reporter dedupes on params.getPositionId(). It resolves an ItemRecord through ItemLookup.findItem and builds its log label from getPositionId() plus either info.getSourceId() or, when info is null, params.getRequestKey(). reportAdRequest takes an AdStrategyConfig. Elsewhere, AdConfigClient already calls ItemLookup.loadTargetInfo and reads targetCode. The new init code passes AdConfig6 around. The loaders are moving to names like getBidToken and codeId. This file is probably one of the last spots still on the older names, so I align it rather than keep wrappers that bridge the old API.

The dedupe key and the first label segment both become getSourceName(). The lookup becomes loadTargetInfo. The fallback chain becomes info.getTargetName() or getSdkVersion(). reportAdRequest takes AdConfig6. Keying on source name changes what counts as a duplicate, since two positions that share a source now log only once, so that needs a look. Callers of reportAdRequest, and any other users of findItem or AdStrategyConfig, still need checking. A test should pin down that a repeated source name returns early without logging, and that the label falls back to the SDK version when the lookup finds nothing.